The home screen can show three optional rows: a priority-area lottery block, a sponsor banner area and a cooperation (partners) banner area. The festival config switches each one on, and by default they are off. Nothing checks these rows today. If the config turns them on, they should appear in the right places. The lottery block should sit near the top. The sponsor and partner areas should sit just above the footer, in that order. Tapping each one should reach the right screen or link. Without a check, a broken toggle or tap handler would go unnoticed.

The existing HomeRowsTest already boots the app against a local server and waits for the loading overlay to hide. It has helpers that read the home RecyclerView, list its view types, fetch a bound row by binding class, tap views and read the last opened URL. The existing checks cover rows the default config shows, and the header alpha as the list scrolls. The optional rows behind hoShowSponsorBanner, hoShowCooperationBanner and hoShowPriorityAreaLottery are off by default, so none of the current tests exercise them.

Rather than adding a new server fixture or build flavour, I can take the live home config from ConfigCenter, copy it with those three flags turned on and minimal styles filled in, and push it back with loadHoConfig. That copies what a festival config would do at runtime. It also tests whether the home list reacts to a config change after it has already rendered, which is the case that matters. The style objects need real values. I use the app's bold font and logo drawable as the font and background resources. I give each banner area one item with a distinct placeholder URL so the two taps can be told apart, and a zero title colour.

For placement, I wait until the type list contains all three new types, then assert two things. PRIORITY_AREA_LOTTERY must sit at index 2. The last three types must be SPONSOR_BANNER_AREA, COOPERATION_BANNER_AREA and FOOTER. Pinning exact positions rather than just presence catches an ordering regression, which is the likelier failure when rows are inserted into a list built from config.

For the taps, the lottery row's buy button should start LotteryApplicationDetailActivity. I expect that because no lottery is open for applying: the lottery action is off in the home style, so the go button falls back to the sale list. I check it through the shadow's next started activity and its component class name. I'll leave a short comment saying why that destination is expected. If the fallback rule changes, whoever reads the failure will then know it was deliberate.

Each banner area holds a single item. I find its item view by filtering all descendants for ConstraintLayout and calling single(), so an extra or missing item fails loudly instead of tapping the wrong one. After the sponsor tap opens its URL, the tab has navigated away. I call popCurrentTabToRoot and fetch the home list again before reaching the cooperation row. The old RecyclerView reference may be detached or rebound, so I re-read through activity.homeList() and go into rvCooperationBanner. Both URLs are checked with openedUrl(). That proves each area's tap is wired to its own item link, and that the two areas don't share or swap handlers.

The test needs imports for ConstraintLayout, the three new bindings, the banner item models, the style classes and the lottery detail activity. No production code should need to change if the features already work; the test only pins the behaviour. I'll idle the main looper for a couple of seconds after loading so the initial rows settle before I swap the config. That keeps the wait on the new types from racing the first render.